Concurrent requests on the same Smooth Streaming session can race on the session's index cache. When two fragment or manifest requests for the same index key arrive together, both can find no cached index. Each then builds, opens and indexes its own copy, and one overwrites the other in the map. The result is duplicated indexing work, an orphaned index that is never closed, and callers holding different index objects for the same key. Index lookup and creation for a given key should happen once per session, however many requests arrive at the same time.

Today `getIndex` does an unguarded check-then-act on `indexes`. It calls `indexes.get(indexKey)`, and if that returns null it picks `HTTPStreamerSmoothStreamerIndexPlaylist` or `HTTPStreamerSmoothStreamerIndexFile` based on `getMediaReaderContentType`. It then runs `init`, `open` and `indexFile` and finally does `put`. `containsIndex` also reads the map without any guard. Nothing stops two threads from both seeing null and each building an index. The later `put` replaces the earlier one, and the replaced index is never closed. Whether the map itself tolerates concurrent access I would still need to check where `indexes` is declared. Even if it does, the compound get-build-put sequence is not atomic.

The simplest fix is to hold `synchronized(indexes)` across the whole lookup, creation and put, and to guard `containsIndex` on the same monitor so it sees a consistent view. The monitor has to be the map object itself, not `this`, so that any other code that locks on `indexes` lines up with it. I would still need to confirm which code, if any, does that. A putIfAbsent-style approach would still let two threads build and open an index and then require closing the loser, which is wasteful and easy to get wrong. A per-key lock would be finer-grained, but it adds bookkeeping this cache probably doesn't need. The cost of my approach is that slow indexing of one key blocks lookups of other keys within the same session, which I think is acceptable.

The failure path has to stay inside the lock. If `init`, `open` or `indexFile` throws, the partial index is closed, nothing is put, and null is returned. A later caller will then retry creation rather than find a broken entry. The San Jose session class has the same pattern in its live and on-demand `getIndex` variants and in its `containsIndex`, so it needs the same treatment.

A test should fire several concurrent `getIndex` calls with one key. It should assert that a single index is constructed and indexed, and that every caller receives the same instance. A second check should cover a failing `open`: it should yield null, leave no cache entry, and allow a later successful creation.